Plain reports (no simple totals) keep every finished group's summaries in memory until the groups are output. For large presorted plain reports this means memory grows with the whole result. Summaries should go to the summary file as soon as each group finishes, as they already do for simple totals.

Today spillsWhenFinished returns true only when the totaller info says usesSimpleTotals. In every other case, summaries are held until GroupSubtotaller.updateSubtotals writes them out when the groups are output. The early spill is valid for simple totals because nothing later sorts or merges a finished group. A plain report has the same property, so it can spill early too. I want to widen the condition to also accept isPlainReport, and not add a separate flag, because the meaning stays "finished groups never change afterwards."

The other part is a presorted plain report, which should also clear the store as each group closes in SubtotalNode.close. That has to be in place, or probably checked, so that spilling actually frees the memory. The Javadoc needs to describe both. Tests should check that plain-report summaries match the old output. They should also confirm that the store is emptied per group when the input is presorted. Finally, non-plain, non-simple reports should still spill only at output time.